The hand-maintained view binding classes, such as the customer tab fragment binding, look up their child views through a helper on the card-scanning library's CreditCardNumber class. That ties ordinary layout binding to an unrelated payment library. These classes also do not present themselves as standard view bindings, so code that expects the common binding contract cannot accept them. The bindings should depend only on the usual AndroidX view binding support and be usable anywhere a standard binding is expected. Which views they find and how they fail on a missing view must stay the same.

Right now FragmentCustomerTabBinding is a plain final class. It holds a LinearLayout root plus two FrameLayout slots, three TextViews and an AppBarLayout. Its bind method walks the ids in a labelled missingId block: it calls CreditCardNumber.findChildViewById for each one, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. Nothing about that lookup is specific to card scanning. Routing it through io.card.payment.CreditCardNumber means this layout code depends on an unrelated library. The class also does not implement ViewBinding, so it cannot be handed to generic helpers that take a binding and call getRoot.

The fix is to make the class implement androidx.viewbinding.ViewBinding, mark getRoot with @Override, and do every child lookup through ViewBindings.findChildViewById. The CreditCardNumber import goes away. I could leave the helper call and only add the interface, but then the payment-library coupling stays, and the point is for the bindings to stand on the standard support classes. I could also swap in rootView.findViewById, but ViewBindings is the helper that standard generated bindings use. Its name also makes the call sites read as what they are.

getRoot already returns LinearLayout under @NonNull. Java allows a covariant return from the View-returning interface method, so its signature stays as it is. The explicit casts, the lookup order, and the early break on the first missing id all stay unchanged. Whatever the block does after a break, such as reporting the missing resource, should behave as before.

The same treatment applies to the sibling bindings. TopBarBinding, ListItemTaskAssigneeBinding and CfNumberBinding use the labelled-block form. DialogFragmentEquipmentItemListBinding throws NullPointerException inline and has a View-typed getRoot that delegates to getRoot_2. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still references CreditCardNumber once these call sites are gone.

A test should inflate fragment_customer_tab, bind it, and assert that each field is the expected non-null view and that the binding is a ViewBinding instance whose getRoot is the inflated root. It should also bind a root that lacks one id and confirm the failure names that id, so the behaviour on a missing view stays pinned.